The pooled 3D point type is called `Vec3`, a terse name that fits poorly with neighbouring types like `Matrix4` and `Quaternion`. We want it called `Vector3` everywhere. That includes `SceneObject.projectToScreen`'s return type and its use of the shared instance pool. The aim is clearer, consistent naming, with behaviour unchanged and every caller still compiling.

`projectToScreen` declares `Vec3` as its return type and as the type of its local `point`. When it needs an instance, it locks `Vec3.pool`. If `poolSize` is 0 it allocates a new one. Otherwise it takes `pool[--poolSize]` and sets x, y and z to zero. In this file the rename is mechanical: the return type, the local, the pool and poolSize references, the constructor, and the comment all move to `Vector3`. The pool logic and the zeroing stay exactly as they are. Keeping a zero-sized pool allocating fresh is what matters.

Everything else that refers to the type has to move in the same step or the build breaks. That covers other uses of `worldPosition` and related results, `Matrix4.transformPoint`, `Player.toLocal`/`toWorld`, `PooledTransform`'s fields, `GroundItem`, `OverlayRenderer`, and the imports in the menu handler. The method that returns an instance to the pool appears as `recycle()` at the call sites. I still need to check the class itself for any remaining `release()` references. No new test is needed beyond compiling. An existing check that a value taken from the pool starts zeroed would still pin the behaviour.